Use-case overrides of suspendRun and compute each name their single parameter differently: dto, param, args, input, useCaseArg, parameters. This makes the code harder to read and review, and callers cannot rely on one name, for example with named arguments. Every override should use one consistent parameter name, and behaviour should stay exactly the same.

In GetRdvForDateUseCase, suspendRun takes its RdvAgendaQuery as dto. It reads shouldSync, from and to from it to decide on a range sync and to query rdvRepository. Other use cases on the same SuspendingUseCase and SyncUseCase bases use dto, param, args, input, useCaseArg or parameters for the same role. The simplest fix is to rename every override's parameter to arg. That is probably also the name the base classes declare. If not, I should align them too, because Kotlin warns when an override's parameter name differs from the supertype's.

This is a pure rename. I replace each use of dto inside the body and change no logic. The sync guard, the yield during mapping, and the sort by rdvDateTime and then name all stay as they are. Private helpers such as filterByStatus get the same name for consistency. Any caller that passes the argument by name would break and still needs a check. Existing tests for these use cases should pass unchanged. It is worth confirming that a compile with warnings enabled shows no parameter-name mismatch.